The download callbacks in this font-select adapter, and in the other download adapters, use a project-local DownloadListener2. They should use NoHttp's own DownloadListener instead, so that the listener matches the NoHttp DownloadQueue and DownloadRequest these classes already use.

In SettingFontSelectAdapter the imports for DownloadQueue and DownloadRequest come from com.yanzhenjie.nohttp.download. The listener passed to downloader.add, though, is an anonymous app.download.DownloadListener2. This mismatch is probably why the listener type needs to change. I want the callback type to come from the same package as the queue it is passed to. So I switch the import to com.yanzhenjie.nohttp.download.DownloadListener and instantiate that type at the add call. I am not keeping the local type or adapting it with a wrapper. The other adapters and AEffectInfoActivity need the same switch. In some of those, the local DownloadQueue and DownloadRequest imports also move over to NoHttp.

Several things still need a check. The overridden methods, such as onFinish(int, String), have to match NoHttp's DownloadListener signatures exactly. The anonymous class also has to implement every method that interface declares, which may include onDownloadError, onStart, onProgress and onCancel. After the switch, a build should confirm this file compiles against NoHttp's listener. A font download should still reach onFinish with the saved path and report it like a tap on a present item.